The text and UI manager uses names that hide what things are. The static text formatter is called a "handle", and so is the current text layout. One cache holds anchors but is named for text, and the other holds renderers but is named for handles. The tick counter and its query read as if they tracked a key press, but they only drive the blinking "press any key" prompt. Each caller has to read the implementation to learn what the names mean. I want names that say what each thing holds or does, with no change in behaviour.

UiManager keeps a public static TextFormatter called fontHandle and a private static TextLines called textHandle. initText builds both from Painter's font. After that, setText replaces textHandle with a fresh layout that is 16 pixels narrower than the clip width, and drawLabel reads its size. Two Hashtables, textCache and handleCache, are keyed by TextLines. createLines fills both together: the first maps lines to a TextAnchor and the second maps lines to a TextRenderer. A byte field pressCount is bumped in tick and wraps from 10 to 0. isPressed returns true whenever it is above zero.

None of these names matches what the code does. "Handle" says nothing about a formatter or a set of laid-out lines. textCache and handleCache give no hint that one holds anchors and the other renderers, even though getAnchor and getRenderer read them. pressCount and isPressed are the worst. No input is involved. GameScene calls tick every frame once stage is at least 100, and uses isPressed to decide whether to draw the continue prompt. The result is a blink that is off one tick in ten and also off before the first tick. A reader seeing isPressed in that scene would think it checks a key.

The fix is a straight rename. fontHandle becomes formatter, textHandle becomes textLines, textCache becomes anchorCache, handleCache becomes rendererCache, pressCount becomes blinkTicks, and isPressed becomes isBlinkOn, with its local variable renamed from pressed to on. I considered doing more at the same time, such as wrapping the public static formatter behind a getter or changing the counter into a boolean toggle. That would mix behaviour or API-shape changes into what should be a pure naming pass, and the blink timing would be easy to get subtly wrong. So the logic stays exactly as it is: the same comparisons against 10 and 0, the same layout widths, and the same cache puts and gets.

The public names reach other classes, so every use has to move with them. UiManager.fontHandle is read in Dialogue.show, in PlayScene where the line layouts are built, twice in GameController when setting the talk panel's formatter, and in the TextScroller code, both for layout and for getLineGap. GameScene's call to isPressed has to become isBlinkOn. The private fields touch only UiManager itself, including setText and drawLabel. The doc comments that mention the old names also need updating: the initText note that says it must run first because of fontHandle and textHandle, and the tick note that refers to isPressed. I should still search the whole project for any remaining reference, since a missed one breaks the build.

There is one edge case in the initialization order. formatter is static but is only assigned in initText. Any code path that calls setText or createLines before initText still gets a null formatter, exactly as before. The rename does not change that, and the comment keeps saying so. textLines shares its name with the TextLines type, but as a field that is legal in Java, and the type name keeps the meaning clear.

A test should pin down the behaviour the names now describe. isBlinkOn should be false before any tick, true after ticks one through nine, and false again on the tenth tick, repeating with that period. After createLines, getAnchor and getRenderer should return the objects cached for those lines, and null for lines made any other way. A layout built through formatter should match one built through the old field for the same text and width, which confirms the rename did not alter wrapping.